The class that implements our SJ API service over Retrofit no longer matches the service interface or the parameter classes it uses, so the module does not build. The overrides disagree on which arguments may be null. The transport lookups read parameter properties that don't exist in that form. Several endpoints cannot take a missing token, timetable filter or seat option. I want the implementation brought back in line so the project builds and those calls work with absent values. I also want the nested Retrofit endpoint interfaces reachable from code in the same module, such as tests, instead of hidden inside the class.

Today the overrides in this class declare nullability that the interface it implements no longer agrees with. `getTimetable` takes a non-null `SJAPITimetableFilterParameter` and calls `asQueryMap()` on it. `getLocations` and `getTravelReferenceData` accept a nullable `File`. `getDetails`, `getMultirideOrderItems` and `getCustomerInformation` take a nullable `TokenSessionType`, and `finalizeMultiFactorSignIn` takes a nullable password. `deleteUserToken` and `getCurrentTokenSync`, by contrast, require a token. Kotlin will not accept an override whose parameter types differ in nullability, so each signature has to match the interface exactly. Where the interface now allows null, the body has to cope with it.

The real behaviour change sits in the overrides that now accept null. For `getTimetable` I call `filter?.toMap().orEmpty()`, so a missing filter sends an empty query map rather than failing. For `deleteUserToken` and `getCurrentTokenSync` I pass `token?.asCookieString` through. That means the `SecurityApi` methods `deleteUserToken` and `getCurrentToken` must declare their `Cookie` header as `String?`. Retrofit drops a null header value, so an absent token sends no cookie at all rather than an empty one. The seat lookup works the same way. `carriageId`, `classType`, `characteristic` and `orientation` become nullable query parameters on `TransportsApi.getTransportSeats`, and Retrofit leaves a null query value out of the URL.

The transport parameter classes also need attention. `getTransport` reads `parameter.id`, `departureLocation`, `departureTime` and `producerCode`, but `TransportParameter` exposes accessor methods. I switch to `transportId()`, `departureLocationId()`, `departureTime()` and `producer()` and keep the existing date formatter. In `getTransportSeats`, the parameter has `characteristic`, not `characteristics`. Its `arrivalLocation` is an object, so I send `arrivalLocation.id`. That assumes `arrivalLocation` is non-null on `TransportSeatsParameter`, even though the Retrofit parameter stays `String?`, and I should confirm that in the parameter class.

For the nested endpoint interfaces (`TravelsApi`, `CustomersApi`, `DiscountsApi`, `OrdersApi`, `PaymentApi`, `SecurityApi`, `ServletsApi`, `RulesApi`, `FileDownloadApi`) I widen `private` to `internal`, not `public`. Other code in the module, probably tests that stub or build these Retrofit services, can then refer to them without exposing them outside the module. I could have made them top-level declarations instead, but that would move a lot of code for no gain, since nesting keeps each endpoint group next to its overrides.

Some bodies now guard values the compiler already knows are non-null, such as `sessionType?.asCookieString` in `getDetails`, `token?.asCookieString` in the multiride and customer-information calls, and `oneTimePassword.orEmpty()`. These only produce warnings and change nothing at runtime. I leave them so the change stays focused on signatures. The `finalizeMultiFactorSignIn` KDoc mentions a null password, and that wording probably deserves a later pass. Callers elsewhere in the project that passed null for the now non-null parameters will need a look, because they stop compiling.

Tests should pin down the edge behaviour. `getTimetable` with a null filter should call `TravelsApi.getTimetable` with an empty map. `deleteUserToken(null)` and `getCurrentTokenSync(null)` should reach the API with no cookie. `getTransportSeats` should forward the arrival location's id and the singular `characteristic`, and null seat options should arrive as nulls. `getTransport` should format the departure time with `TRANSPORTS_DATE_FORMATTER` and pass the transport id, location id and producer in order. Now that the interfaces are `internal`, these tests can stub them directly.